During the fade-and-reset animation on the hearing enhancement detect screen, the radar chart draws the wrong data. The main radar data set is blended from the left-ear entries and the left radar data set from the middle entries. The result is that the main shape shows left-ear data and the left shape shows the wrong series. The main set should animate the ear-scan entries and the left set should animate the left-ear entries. The right pairing stays as it is.

Right now `onAnimationUpdateA` blends three entry groups toward their animFrom lists by the animator's progress. The first group runs only when `fragment.leftWeightedEntries` and `mainRadarDataSet` are both non-null. It builds new `RadarEntry` values, appends them to `prevLeftEntries`, and pushes them into `mainRadarDataSet`. The second group does the same with `middleWeightedEntries` into `leftRadarDataSet`. So the main shape gets left-ear data and the left shape gets middle data, and that mismatch is the bug.

The fix is to rewire the sources, not to swap the data sets. The first group will check and read `fragment.earScanEntries`, and the second will check and read `fragment.leftWeightedEntries`. Each group still writes to the same data set and the same prev list as before, and the right group is left alone. I'll update the KDoc pairing line to match. The first group's local variable is still called `leftWeightedEntries`, which is now misleading, so it is worth a rename. I need to confirm the fragment exposes `earScanEntries` with a type that can be indexed and cast to `RadarEntry`. I also need to confirm wherever it is populated before this listener fires.

Edge cases: the null guards only cover each source and its data set. A null animFrom or prev list is still caught further down, which ends the frame early and skips invalidate. Each animFrom list must hold at least as many entries as its new source, so the ear-scan list must not outgrow the animFrom list used for the main group. A test should check that `mainRadarDataSet` receives values blended from the ear-scan entries and `leftRadarDataSet` values from the left entries. It should also check that a null `earScanEntries` skips only the main group.